The title top app bar no longer builds against the current text component: the call into UiGarneBex uses an argument name it does not accept. Its signature also puts the required scroll behaviour after optional parameters, against Compose conventions. It should compile again, read conventionally, and tie its title spacing to the bar's collapsed height.

Today UiTitleTopAppBarContent passes `textStyle = textStyle` to UiGarneBex. The sibling top bar now calls UiGarneBex with `style`, so that parameter is probably named `style`, and I rename the argument to match. In the public UiTitleTopAppBar, `scrollBehavior: TopAppBarScrollBehavior` has no default but sits after `modifier`, `textStyle` and `textColor`. That compiles, but Compose guidance wants required parameters first and `modifier` as the first optional one. So I move it right after `text`. Callers using named arguments are unaffected. Any positional caller still needs a look across the project.

I also want a private spacing value for the title derived from CollapsedHeight rather than a hard-coded dp such as the 40.dp TitlePadding in the other bar. That keeps it in step with the bar's collapsed size. I need to confirm CollapsedHeight resolves in this file. The name says "start padding" while the doc calls it a height, and I should keep that wording consistent. A compile check plus a preview or screenshot test calling it with just `text` and `scrollBehavior` should pin this down.